Several activities build Volley requests using bare integers for the HTTP method, such as 1 for POST, 0 for GET and 2 for PUT. Readers have to decode them, and comments like "// POST" can drift. These calls should name the HTTP verb so it is clear what each request sends.

In the redeem activity, RedeemRequest is constructed with a literal 1 and a trailing "// POST" comment. The constant only means POST because Volley's method numbering says so. The same pattern appears in the city and home activities, with 0, 1 and 2 passed to CityStringRequest, CityJsonRequest, HomeJsonRequest and a plain StringRequest. I'm swapping each literal for Volley's own Request.Method constant and importing com.android.volley.Request where it is missing. That keeps the values tied to the library instead of writing a local constants class that would duplicate it. Behaviour must not change, so each replacement has to match the existing number: 1 is POST, 0 is GET, 2 is PUT.

While I'm in the city activity, the Play Services check compares resultCode against 0. I'll use ConnectionResult.SUCCESS there in the same spirit. There are probably more call sites in other files, so I need to grep for numeric method arguments. A test can assert that the redeem request's getMethod() still reports POST.